A NativeTableDefinition built from a bare file name such as new File("missing.tab") has no parent directory. Comparing or hashing such a definition throws a NullPointerException, and opening or writing a table through it fails the same way. A bare name should behave like a file in the working directory. Compare, hash and open should work normally, and a missing table should produce an ordinary "file not found" error instead of a crash.

The constructor stores tabFile.getParentFile() in m_directory. For a bare file name that value is null, and the existing comment already warns that equals() and hashCode() would then dereference it. equals() calls m_directory.equals(...) and hashCode() calls m_directory.hashCode(), so any use in a map or set, or any comparison, blows up. I don't want to substitute the working directory inside the definition. That would change what getParentFile-style accessors report, and two definitions for the same name could compare differently depending on the current directory. So I keep null as a legitimate value and use Objects.equals and Objects.hashCode instead. Two bare-name definitions with the same name and flags are then equal, and a bare name never equals one with a real directory. I'll update the comment to say null is allowed.

The NullPointerException also shows up elsewhere. NativeDataSource's sibling-file lookup calls listFiles on getParentFile(). That needs to resolve through getAbsoluteFile() first, and it should treat a null listing as empty, because the directory may not exist yet. Tests should pin down two things. Opening a missing bare name should give "File not found: missing.tab". Writing into a folder that doesn't exist yet should reach the handler instead of failing early.